The feature-manager screens each bring in the shared list helpers (the generic adapter, its view holder, the file-entry model, the divider decoration) and the base activity from different packages. The same pieces turn up under several unrelated paths, such as app.config.common.utils.list, app.config.base.util.list, app.config.adapter and lib.common.base.ui.adapter, with different method names for binding rows and registering listeners. The line manager screen should use the one consolidated location and API for these helpers, like its sibling screens, so the list code has a single definition to maintain. Its list should keep behaving exactly as it does now.

Right now LineManagerActivity imports BaseActivity from com.ralravo.locaspacepro.uitls. It takes AttachmentAdapter, DividerDecoration, FileEntry and ItemViewHolder from app.config.common.utils.list. Its anonymous adapter overrides bindItem, and it registers callbacks through setItemClickListener and setItemLongClickListener. It adds a DividerDecoration built with the vertical orientation and R.drawable.divider_mileage. The problem is not the behaviour but the scattering. Each manager screen reaches a near-identical helper through its own package, and these copies have drifted in naming: bindItem here, bind in SearchActivity. The screens are being moved onto one set. The adapter and view holder now live in app.config.list, FileEntry in app.config.model, the divider in app.cloud.ui as ListDividerDecoration, and the base activity in com.ralravo.solnevia.module_couldmanager.

I am retargeting the imports rather than keeping a per-screen copy, because a private copy per screen is exactly the drift being removed. The consolidated adapter's row-binding hook is convert, so the override has to be renamed. If I kept bindItem, the anonymous subclass would probably fail to compile: the abstract method would be unimplemented, and @Override on bindItem would have nothing to match. The listener setters become setOnItemClickListener and setOnItemLongClickListener. The listener interfaces keep the names AttachmentAdapter.ItemClickListener and ItemLongClickListener, with the same onItemClick(View, int) and onItemLongClick(View, int) signatures. The bodies of those callbacks, including the EventReporter call and the long-press flag logic, stay as they are. The divider keeps the same constructor arguments, only under its new class name.

Edge cases are mostly about semantic equivalence. The name-truncation logic inside the bind method is moved over untouched. Its comment says names over 12 characters show 12 characters plus "***", and that replace swaps every occurrence of the tail. I am not changing that behaviour here. I still need to check that the consolidated ItemViewHolder offers the same helpers this screen calls. I also need to check that the new BaseActivity provides whatever lifecycle or helper methods the screen relies on, since it is a different class now.

The sibling screens (MarkerManager, PolygonManager, Terrian, Layer, Search) get the same import retargeting alongside this one. The old helper packages can probably go once nothing references them, but that needs a search first. For testing, the main check is that the build succeeds. Beyond that, a UI test should open the line list and check that rows show the truncated names and dividers. It should also check that a tap still reports my_line_fly and a long press still opens the dialog.